On the electronic map, tapping a point marker (a regular data point or a search result) sometimes opens the navigation panel for the wrong point, or for none at all. Tapping a marker should always show the details of the point that marker stands for.

In the marker click handler, for zIndex 1 and zIndex 3, the code loops over `markers` and compares the tapped marker's title with each stored marker's title. It then passes `dataInfo.get(i)` or `searchData.get(i)` to `showNavigationView`. The match index comes from one list and is used to read another. Nothing ties the order of `markers` to `dataInfo` or `searchData`. A stale or mixed `markers` list, or one that is shorter or longer, can pick the wrong item or run out of bounds. The marker titles are probably set from each point's id when the markers are built, and that still needs checking.

The fix is to loop over the data list I actually read from and match `marker.getTitle()` against `getId()`. The index then always refers to the same list. The zIndex 2 path, which uses `selectMapPoint`, stays as it is. The same click handler in MyMapMainActivity needs the same correction. A test should tap a marker after the data or search lists are reordered or refreshed and check that the panel shows the matching point.